In InitializeListPlugin, the variable and method names around the declaration-project (sbxm) logic are misleading. The F7 filter for "sbxm.id" stores project ids in a variable called orgList. The method that builds the filter column's combo items from declaration projects is named as if it built organisation items. This confuses readers and invites mistakes. The names should say what the code actually handles, and behaviour should stay exactly the same.

In filterContainerBeforeF7Select, the "sbxm.id" branch calls getsbxmxxList() and puts the returned ids into a local named orgList. The "org.id" branch right below also uses orgList, for real tax-org ids. So the same name means two different things in neighbouring branches. The combo builder getOrgComboItem(int maxCount) loads declaration projects through getsbxmxxdetail() and turns them into items capped at maxCount, which is the column's existing item count. Its name suggests organisations.

I'll rename the first local to sbxmIds and leave the org.id branch's orgList alone, since there the name is accurate. I'll rename the method to getSbxmComboItems and update the one call site in the filter-column setup. It's private, so that should be the only caller here, though a quick search is worth it. Sibling plugins such as KjjkcAssertListPlugin use the same method name and var pattern, so the same rename should happen there for consistency. I'm not extracting a shared helper: the goal is naming only, and I don't want to change behaviour. A test should confirm that the F7 filter still restricts ids to the declaration-project list and that the combo items are still capped at the prior item count.